The Robolectric tests for the painting task activity no longer build or pass against the current app code. The context holder's field has been renamed to `contextRef`. The tests force a plain Application, when they should run under the app's own configuration. The save-polling helper queries Room on the main thread, which Room rejects. The tests need to compile and exercise the real app setup again.

Right now PaintingTaskActivityTest sets `AppContextHolder.contextReference`, but that field is now `contextRef`, so the test doesn't compile. The class also carries `@Config(application = android.app.Application.class)`. That overrides whatever application the manifest declares, so the test runs without the app's normal startup. Its `waitForSave` helper calls `PaintingDataBase.instance.executeStateDao().get(taskId)` directly from the test thread, which is the Robolectric main thread. Room refuses that. I'll drop the `@Config` override and point the setup at `contextRef`. The same fix applies to PaintingTaskViewTest.

For the DAO call, the code itself suggests allowing main-thread queries on the database builder. I'd rather not touch production code just for a test. The app's real callers stay off the main thread anyway. Instead I'll submit the lookup to a single-thread executor and block on `get()`, with a comment explaining why. `get()` throws checked exceptions, so `waitForSave` must declare `throws Exception` instead of just `InterruptedException`.

The polling loop stays as it is: up to 100 attempts, returning once the state is non-null and `executedRegions` equals the expected string. PaintingDatabaseTest gets the same executor treatment. What the tests should pin down is unchanged: the saved region string eventually shows up through the DAO.